The theme's text-style lookup is misleadingly named. The resolver is called colorFor and its slots are colorFirst through colorFifth, yet it returns a font style and a text size, not a color. Text-style lookups should read as what they are, with slots named after the TextStyle they serve, so theme code is easier to read and harder to misuse.

Right now ThemedRadioButton asks theme.textStyles.colorFor(textStyle) for a value. It gets back a raw AttrValue, casts first to FontStyle and second to a Number, and uses them for the typeface and for the size in SP. The name colorFor, the colorFirst…colorFifth slots and the doc comment all say "colors", while the real contents are (FontStyle, size) pairs indexed by TextStyle ordinal. That invites mistakes like mixing it up with theme.colors.colorFor(ColorRole…), which sits right next to it. I'll rename the lookup to styleFor and the slots to title1, title2, body1, body2 and caption1 to match TextStyle. I'll also replace the home-grown AttrValue with kotlin.Pair instead of keeping a near-duplicate holder. That means reading via getFirst()/getSecond() instead of the first/second fields.

The casts stay, because AttrColors stores raw Pair. The ordinal mapping is unchanged, so each style should still resolve to the same font and size. Theme's constructor arguments, StyledTextView and the TextStyle doc change along with it. Any other colorFor-on-textStyles or AttrValue users still need a look. A test should check that each TextStyle resolves to the same font and size pair as before.